Counts in the app read badly when a number is 1. The share stepper announces "1 shares" to screen readers, and the import form says "Found 1 entries and 2 members" after a file is picked. Both should read correctly for any count, singular or plural, and in any language we ship. The new wording is "Shares: N" for the stepper's content description and "Entries: N · Members: M" on the import summary. The UI tests that wait for or assert on these texts must follow the new wording so they keep passing.

Right now two pieces of user-facing text build a sentence around a bare number. The share stepper's content description comes out as "2 shares" or "1 shares". The import form's summary comes out as "Found 2 entries and 2 members" or "Found 1 entries and 2 members". The tests in ScreenJobsTest pin these exact forms. One test splits shares between Ana and Ben with the "More shares" buttons, then waits for exactly one node described "2 shares" and asserts that "1 shares" exists. Several import tests wait for or assert on the "Found … entries and … members" line after a CSV is picked. That covers the picker retry flow, the Settings import of "Ski week.csv", the per-source recognition loop, the offline-then-retry import, and the case where the last file picked stays on the form.

The cause is plain string formatting with no plural handling. With one share or one entry, the result is ungrammatical. Screen reader users hear the share description, so "1 shares" is more than a cosmetic flaw.

One fix the code itself suggests is plural resources: "1 share" against "2 shares", and "1 entry" against "2 entries". I prefer a label-and-value form, "Shares: N" and "Entries: N · Members: M". It reads correctly for every count. It needs no quantity rules per language, and some languages have several plural categories that translators would otherwise have to fill in. It also keeps both counts in one short line, where plural resources would force the two halves of the import sentence to be pluralised separately and then joined. The middle dot separator fits a compact summary line better than a full sentence.

The strings themselves probably live in the string resources rather than in Kotlin, so I still need to find where the stepper description and the import summary are defined and update each locale there. On the test side, every literal that depends on the old wording has to change. In the share test, the waitUntil looks for exactly one node with "Shares: 2", and the follow-up assertion looks for "Shares: 1". In the import tests, each "Found X entries and Y members" becomes "Entries: X · Members: Y". The counts carry over unchanged: two entries and two members for the picker flows and the second Splitwise file, and one entry and two members for the single-row files.

Some edge cases need care. Two waitUntil calls use substring = true. They still match, because the new text is exactly the summary fragment, and if the summary ever sits inside a longer string the substring match keeps working. The recognition loop and the last-file test use onNodeWithText with full-text matching, so the summary must be its own text node with exactly this content and nothing around it. The middle dot has to be the same character in the resource and in the tests, or the matches silently fail. The share test counts nodes with fetchSemanticsNodes().size == 1, so only one stepper may expose "Shares: 2".

The tests should pin down the singular case specifically. "Shares: 1" and "Entries: 1 · Members: 2" are exactly the values the old wording got wrong, and the existing tests already produce them. Keeping those assertions on full strings guards against anyone later reintroducing a sentence form that breaks at a count of one.